While editing a chart field, the capture panel shows no chart, so there is no way to see the lines being edited. The preview drawing also places points and curves in a rectangle that does not clearly line up with the drawn axes. The capture panel should show a live chart above the coordinate editor, with points mapped between the axis origin and the far ticks. The add-point control should read "Add Point" next to an add icon.

Today `ChartPreview` is private, so the capture panel cannot draw it. Inside it, `bounds` is `Rect(origin.copy(y = cords.height - origin.y), cords)`. That puts the top at `cords.height - originY` and always makes the rectangle `cords` tall, no matter where the origin sits. Its right edge is `originX + cords.width`. That edge matches the canvas edge only if `originX` happens to equal the y-axis label width. Unless those values line up, mapped points drift off the axes, and they can fall below the x axis. I want the mapping area to be exactly the region the axes span. So I define it by its edges: `Rect(origin.x, 0f, size.width, origin.y)`, from the origin across to the right edge and up to the top. Adjusting the old offset arithmetic would keep the same fragile dependence on how `cords` and the origin relate.

I make `ChartPreview` internal so `JoyChartFieldCaptureContent` can place it above `CordinatesEditor` with its own markings and a `-chart` test tag. I also add a small composable for the add-point button's content, an `Icons.Filled.Add` icon beside the text "Add Point", and still need to check where the button uses it. Tests should find and click "Add Point", confirm it is absent in readonly mode, and check that edits reach the field. A pixel check on the captured chart would pin down where points land relative to the axes.